When I pick a start or end date-time for a route replay, the time sent with the request is not the time shown on the button. The tag is stored in UTC while the default tags are in Tehran time. Picked times should mean exactly what the button displays.

Right now setDateTimeToButton puts the first 16 characters of the Persian short date-time on the button as its text. It sets the tag to the same instant formatted as "yyyy-MM-dd HH:mm" in "UTC". The task says the default tags are in Tehran time, so a picked value and a default value disagree about what a bare "HH:mm" string means. A picked time ends up shifted by Tehran's UTC offset relative to what the user sees. I could convert the defaults to UTC instead. That would touch more places, and whatever reads the tag probably already expects Tehran wall time, though that still needs a look. So I will format the tag with "Asia/Tehran" and update the comment. The 16-character substring assumption stays as it is.

The route replay test should pin down the behaviour. After the picker is accepted, the from-button's tag should equal its text converted from "yyyy/MM/dd HH:mm" to "yyyy-MM-dd HH:mm" through DateTime.getGregorianDateTime. Then text and tag describe the same wall-clock time.